When a request gets no reply, a reply that isn't JSON, or one that can't be read, the listener is called once with a generic error bean. Listeners cast the bean to their request's own result type before checking success, so that cast fails. The error should arrive in the request's own bean type.

In run(), resultBean comes from owner.request.parseResult(new JSONObject(result)) only when result is non-null and parsing works. Otherwise it stays null, a parse failure is logged, and the code after that probably falls back to BaseResultBean.createError(). That bean is a plain BaseResultBean. A listener that casts it to something like HotKeywordResultBean before calling isSuccess() then throws. I could change every listener to check before casting, but that touches many call sites. Creating the subclass by reflection needs type knowledge the poster doesn't have.

It is simpler to let the request build its own error. I take the code and msg from BaseResultBean.createError(), put them in a JSONObject, and pass that through parseResult in a second try. If that parse throws too, I log it, resultBean stays null, and the existing fallback still has to hold so the listener is called exactly once. That needs a look. Some parseResult implementations may not accept JSON that has only code and msg. The test should check that a non-JSON reply gives one callback, not success, and an instance of HotKeywordResultBean.